The bubble animation collector still depends on the old bubble row type from the app bubble package. Now that bubble items and row data live in a shared bubble module with a group-specific row type, the collector should log rows using that type so it compiles and matches the splitter output.

Right now BubbleListCollector imports BubbleItem and BubbleRowData from app.bubble. Inside its loop it casts each element to BubbleRowData and logs the row index, item count, needScroll and scrollOnce under the "BubbleAnimationController" tag. The row data probably now comes from GroupBubbleDataSplitter as a group-specific type in the standalone bubble package. That would make the old cast fail at runtime or stop compiling once the old class goes away. I switch the imports to bubble.BubbleItem and bubble.GroupBubbleRowData and cast to GroupBubbleRowData. I keep the local variable name so the logging call stays untouched.

This only works if GroupBubbleRowData exposes items, needScroll and scrollOnce with the same meaning. I still need to check that. I also need to confirm the splitter, and any other users of the old classes, were moved at the same time. A test should feed split rows through the collector and check that no ClassCastException occurs and the log line is unchanged.